Several input-mask formatters (the ISBN-10 and ISBN-13 ones, plus the digit-grouping and group-spacing ones) use local names that misdescribe what they hold. `cleanText` still contains the dashes, `maxLength` is the length of the last dash-separated block rather than a limit, and `m`, `sb2`, `part1`, `char1` say nothing at all. That makes the block-length and caret arithmetic hard to review and easy to get wrong when someone next touches it. The names should say what the values are, and every formatter must behave exactly as it does today.

In the ISBN-10 formatter, `format` only does work when a single character is typed and that character is a digit or a dash. It reads the displayed text through `control.getTexteAffiche()`. It splits that text on "-" with a limit of -1, so trailing empty blocks are kept, and takes `level` as the index of the last block. It then compares that last block's length against thresholds that depend on the earlier blocks. If the block is full and the key is not a dash, the keystroke is blanked. If the block is one short of full and the key is a digit, a dash is appended and `InputMask.caretRange` is moved. In the third block it also rebuilds the digit string around the caret and appends a computed check digit unless the sum is 10.

The logic is sound, but the names fight it. `cleanText` is the raw displayed text, dashes included, and the very next statement splits it on dashes. `maxLength` is never a maximum. It is the current length of the last block, and the real maxima are the literals and expressions on the other side of each comparison. `part1` and `part2` are the text before and after the caret. A reader has to decode each name before checking whether an off-by-one in a threshold is right.

I'm renaming these to `currentText`, `lastBlockLength`, `beforeCaret` and `afterCaret`. I considered going further: pulling the repeated caret assignment into a helper, or making the per-level thresholds data-driven. The code invites both, since the two caret lines repeat in every case and the ISBN-13 formatter has the same shape. But either would change control flow in code that carries the check-digit arithmetic and the static caret state. I want this pass to be purely nominal, so any later restructuring can be reviewed against readable names with no behaviour riding along.

The same treatment applies to the sibling formatters so the family reads consistently. In the ISBN-13 formatter I use the identical renames. In the group-spacing formatter, `m` becomes `length` and `char1` becomes `ch`. In the digit-grouping formatter, `m` becomes `length`, `sb2` becomes `digits` and `l` becomes `start`. There `length` is still reassigned from the input length to the digit count, exactly as `m` was. I leave that reuse alone rather than split it, to keep the change mechanical. `sb` and the check-digit locals stay as they are.

The risk in a rename is shadowing or capture. In the third ISBN-10 block there is already a local `length` for the digit count, so I must not pick that name for anything here. `currentText` and `lastBlockLength` need a quick check to confirm they don't collide with a field or another local in these methods. Every occurrence has to move together, including the ones inside the caret expressions and both arms of each comparison. A missed one would probably fail to compile rather than misbehave, which is reassuring.

Tests should pin down unchanged behaviour. For each formatter, I'll feed single keystrokes against displayed texts that land on each `level`. One should hit the blank-out branch, one the dash-insertion branch, and one the ISBN-10 check-digit append, including the case where the sum is 10. Each should assert both the returned string and the resulting `InputMask.caretRange` values. For the grouping formatters, odd and even digit counts, and inputs around every third character, should give identical output before and after the renames.